The login screen no longer compiles against the reorganised login module. LoginManager and NationModel have moved to new packages. The screen's contract interface has changed. ResendCountdown is now reached as a property, not through a getter. LoginActivity needs to point at the new locations and contract so the module builds again and phone, Facebook and Google log-in keep working from this screen.

LoginActivity still imports LoginManager from the service package and NationModel from the model package. It implements LoginContract.View and gets the countdown through ResendCountdown.getInstance(). The log-in classes have been regrouped. LoginManager now lives under manager, and the Google service and ThirdLoginCallback already import it from there. NationModel sits under network. The activity is the leftover that still uses the old paths, so the fix here is only to update the references. I won't add shims in the old packages: the new LoginManager already offers getInstance plus the Holder and LoginEventDispatcher accessors, and keeping duplicate classes around would blur which one is real.

I am switching the class to LoginContract.View2 because the contract presumably now expects that view interface. I still need to check that View2's methods match what the activity implements, and that mPresenter's type is still LoginContract.Presenter. ResendCountdown.instance implies ResendCountdown now exposes its singleton as a Kotlin property; I should check that. Then I'd build the module and run a smoke test: start the screen, send a code, and watch the countdown and a Google log-in reach the listeners.